In `getPaymentMethodByType`, the local variable is called `paymentMethodTmp`. The suffix suggests a scratch value, but the variable actually holds the result the function returns. Rename it so the name says what it holds, which makes the lookup easier to read. Behaviour must not change.

`getPaymentMethodByType` starts with a nullable `paymentMethodTmp` set to null. It fetches the valid payment methods with a non-null assertion, which throws if no merchant info is cached. It then loops over every index and assigns any entry whose `type` matches. Because the loop never breaks, the last match wins, as the comment there notes. Finally it returns the variable. The "Tmp" suffix is misleading, since the variable is the function's result. I'm renaming it to `paymentMethod`, which matches the return type and reads naturally at the return.

I could have rewritten the loop as `lastOrNull { it.type == type }` to make "last match wins" explicit. I'm leaving that out to keep this a pure rename with no behavioural risk. The variable is local, so nothing outside the function needs updating. A test should confirm three things: the same element comes back when several entries share a type, null comes back when none match, and the call still throws when nothing is cached.